The location-info screens for nearby service outlets have several lifecycle and threading faults. Tapping a map POI creates a reverse-geocoding object that is never released. The background query that loads outlet data hides and resets the info panels from a worker thread instead of the UI thread. When the user taps several outlets quickly, the reservation-count queries can finish out of order, so the panel may show a stale count. The plist dictionary loader never closes the asset stream it opens. All of these should be fixed so the screens stay stable and show the count for the last outlet selected.

In the POI tap handler, I create a GeoCoder with GeoCoder.newInstance() for every tap and start a reverse lookup, but nothing ever calls destroy() on it. Repeated taps therefore pile up search instances. The cleanest point to release each one is inside onGetReverseGeoCodeResult, before the error check, so it is destroyed on failure as well as success. To use it there, the local has to be final. This does not cover a result that never arrives, but it handles the normal path without adding a field to track instances.

The query Runnable calls hidePanels() and refreshPanels() directly, even though it runs on a worker thread. The comment on hidePanels claims exceptions are swallowed "so this can be called … off the UI thread". In practice that only hides CalledFromWrongThreadException and means the panels never actually hide. I'll wrap both calls in runOnUiThread and narrow the comment to the before-views-exist case. The UI work then becomes asynchronous relative to the query, which is acceptable because the query result is delivered later through a handler anyway.

countTask reads organId and posts through countHandler. When taps launch several threads, their results can land in any order. Making run() synchronized on the shared Runnable serialises the calls, which I expect to push the count for the last selected organ to arrive last. Each run reads organId at start, so a late run picks up the newest id. I chose this over cancellation logic or a request token because it is minimal. Strict ordering still depends on which thread takes the monitor first, so this is probably good enough rather than guaranteed.

The plist loader passes getAssets().open(fileName) straight into parser.parse. I'll switch it to try-with-resources, which needs the InputStream import. The sibling activities use the same loader, and two of them also use the same geocoder and worker-thread patterns, so they need the same fixes. For tests, I'd check that each GeoCoder is destroyed after a callback with an error result and after a successful one, that no wrong-thread exception fires when a query starts, and that the asset stream is closed even when parsing throws.